The vehicle details screen's bottom sheet can only show the vehicle's actions. We need it to also show forms for editing the vehicle, such as its work time or its parameters, so users can change these from the details screen without leaving it.

Today BottomSheetType has a single value, NONE, which means the vehicle's actions. ShowBottomSheetEffect carries that type and an isShow flag. So the store has no way to ask the screen for anything except the actions sheet. I'm adding a second value, FORM, for a form about the vehicle. The screen picks the content of the sheet from the type, so it never needs a separate effect for each form. The data class stays as it is, and I'm updating the doc comment to describe both values.

The screen has to change alongside this. It has to branch on FORM. It also needs a fresh sheet state for each showing, because a state left over from the previous one snaps the sheet shut. A form that saves, like the work time, should hide the sheet through the same visibility flag.

Any exhaustive when over BottomSheetType probably needs a look. A test should check that an effect with FORM opens the sheet and that hiding it clears the flag.